The micro-location manager misbehaves in several ways. Entering or leaving a monitored site crashes when a registered callback has already been garbage-collected. With two callbacks and "only on proximity changes" turned on, only the first callback hears about a change. The monitored-sites and ranged-sites queries both return every site that has an activity monitor, whatever it is doing. Stopping updates leaves the callback registered when updating is not active. On service start, a pending range request blocks updates that were asked for, and updates start even when nobody asked. Each callback should get correct, independent behaviour.

In the enter and exit handlers, the condition is `sam.isMonitoringSite() || (null != callback && updatingMicroLocation)`. When the site is monitored, the first operand is true, so the null check never runs. A callback whose weak reference has been cleared then gets `onDidEnterSite` or `onDidExitSite` called on null. The fix is to test for null first and keep the monitoring-or-updating test behind it: `null != callback && (sam.isMonitoringSite() || updatingMicroLocation)`. A collected callback has nobody to notify, so skipping it loses nothing.

`updateMicroLocation` walks `mUpdatingMicroLocationEnabled` and builds each callback's list as [previous, new] from `mMicroLocation`. The "only changes" decision probably also compares against that field. My reading is that the field gets replaced with the new update during the pass, so the second callback compares the update against itself and sees no change. Taking a local snapshot of `mMicroLocation` before the loop, and using it both for the list and for the comparison, gives every callback the same baseline. I could instead delay the write to the field until after the loop. But I still need to confirm where it is written inside the per-callback body, and the snapshot is the smaller, more contained change. Where the field is first null, the snapshot is null too, so callbacks still get just [new].

The monitored-sites and ranged-sites getters both use `mSiteActivityMonitorForSiteID.keySet()`. That is every site with a monitor, so a site that is only being ranged shows up as monitored, and the reverse. I'll build each set by iterating the monitors' values and keeping `getSiteID()` only where `isMonitoringSite()` or `isRangingBeacons()` holds. The later null and size guards still work with a fresh HashSet, and an empty result still leads to the empty-set path.

`stopUpdatingMicroLocation` unregisters the callback only inside `if(isUpdatingMicroLocation())`. If the flag is already false, for example because another callback stopped first, the caller stays in both registries. The weak reference stays live while the caller is referenced, so it keeps getting enter and exit events. The two unregister calls move ahead of the guard. Unregistering the service callback and clearing the flag stay conditional, as they are today. I haven't changed whether clearing the flag should wait until the last callback leaves, and that is worth a separate look.

In `onDidStartService`, the `else` means a pending `mSiteToRange` suppresses `startUpdatingMicroLocation()`. In the other case, updates start even if no caller ever asked. I'll make the two independent. Range the pending site if there is one, then start updates only when `mUpdatingMicroLocationEnabled` is non-empty, so it is driven by real requests. The Javadoc on this callback and on `stopUpdatingMicroLocation` needs rewording to match.

Tests should pin down the two reported failures under Robolectric. First, register a callback that nothing else holds, force collection, and check that entering and exiting a monitored site completes without throwing. Second, register two callbacks with only-changes mode on and clear their recorded updates after a baseline. Then confirm both callbacks receive a [previous, new] list after an exit and re-entry. Assertions on the monitored and ranged getters, and on stopping while not updating, would also be worth adding.